PhotoUpdateCallable, which updates a PhotoUnsplash inside a database transaction, is written against unclear names (i_2, c(), n(), f()). Its DAO now uses the Room and Kotlin types, so it needs to follow. It should keep its transaction behaviour and read clearly.

Today call() opens a transaction with dao.__db.c() and passes the photo to __updateAdapterOfPhotoUnsplash.f(photo). It then calls __db.n() and returns i_2.a. __db.f() runs in a finally block. PhotoDaoImpl now types __db as androidx.room.RoomDatabase and the update adapter as EntityDeletionOrUpdateAdapter<PhotoUnsplash>. Those cryptic method names no longer match the fields, so this callable has to move with them, the same way DeleteBoardCallable does.

I keep the structure exactly as it is and only map the names. beginTransaction stays before the try, handle(photo) goes inside it, and setTransactionSuccessful follows only if handle returns normally. endTransaction stays in finally. The result type becomes kotlin.Unit, returning Unit.INSTANCE. The inline comment still names __db.n() and __db.f() and probably needs rewording. A test should pin down that a throwing update skips setTransactionSuccessful but still reaches endTransaction, and that success returns Unit.INSTANCE.